The confirmation dialogs for closing and reopening a support ticket have no test coverage. Their button action is supposed to hide the dialog and then close or reopen the ticket, and a regression there would leave users stuck with an open dialog or a ticket in the wrong state.

The ticket tests in ExtractPartJobsTest already create a ticket through client.fetchAccount with a SupportTicketCreateRequest. They build a TicketViewModel from a SavedStateHandle carrying "ticketId" and wait until uiFlow holds the ticket. Nothing yet exercises the confirmations' button action, app.support.LoadingAction. It appears to take the view model, a mutable dialog-visibility state and an index, with 0 meaning close and 1 meaning reopen. I should confirm that mapping against the class before relying on it.

I want one test that covers both directions on the same ticket instead of two separate fixtures, because reopening only means something after a close. The test passes a plain mutableStateOf(true) as the dialog state and invokes the action directly, which avoids rendering Compose. It checks that the dialog is false right after invoke, since hiding comes first. The status change is asynchronous, so the test polls with until for "closed" and then for "open" and asserts each. Reusing the same dialog state for the second call is fine because the test only checks status after the reopen.